Several Robolectric test classes each repeat the same boilerplate. They look up the exit dialog by tag, dig out its decor view and find a button in it, and they look up the current tool fragment the same way. This is verbose and easy to get subtly different. The tests should share one way of doing these steps so they read clearly and stay consistent.

In EditorDraftTest, tapping "save draft" means casting the fragment found under DialogExit's simple name to a DialogFragment, then walking getDialog().getWindow().getDecorView() to reach edit_exit_cancel. The later check that no dialog appears repeats the same tag lookup. CollageDraftTest, FreestyleDraftTest and EditorExitTest each carry their own private copy of this code. EditorCutoutTest has its own tool() and view() helpers over fragment_container.

I'll use shared static helpers, probably in the common test support class that already provides tap and close: exitDialog(activity), exitButton(activity, id), tool(activity) and toolView(activity, id). Each file's private copy then goes away. A per-class base method would not fit, because the activities differ (editor, collage, freestyle). Each helper takes the activity, so one version serves all of them. exitDialog still has to return null when no dialog is present, since the assertNull checks depend on that. exitButton can assume the dialog is showing. This is a refactor only, so every assertion about finishing, the "draft saved" toast and the draft list stays as it is. Unused imports need clearing, and the shared class needs a look to confirm where these helpers belong.